The toolbar and style-sheet code describe the wrong things. Comments call the buttons "zoom", "2D/3D" and "rotate on/off", but the buttons actually stretch the graph, turn thumbnails on and off, and switch between short and long labels. The style-sheet calls behind them have names about springs, rotation speed, spin speed, text mode and layouts, and "apply" really clears the search filter. Anyone reading or changing this code is misled about what each control does. The comments and style-sheet operation names should describe the real behaviour, and nothing a user sees should change.

The view code wires toolbar slots to actions. Slot 1 and slot 6 share a 19-pixel button. Rows from itemY to itemY+10 report 6, which multiplies the scale by 1.5 up to getMaxScale, and lower rows report 1, which multiplies it by 0.75 down to getMinScale. That is a stretch, yet the comments call it zoom. Slot 2 checks styleSheet.isLayoutEnabled(1) and calls setSpringEnabled. It swaps thumbnailIconIndex between 2 and 10 and puts thumbnailOnLabel or thumbnailOffLabel in the label, so it is a thumbnail switch and not a 2D/3D toggle. Slot 5 reads getTextMode. In mode 1 it calls setRotationSpeed, and in mode 2 setSpinSpeed, each with 13 or 30, while labelLengthIconIndex flips between 5 and 11 and the label becomes toggleShortLabel or toggleLongLabel. Those numbers are label lengths, not speeds.

The cause is names that never matched the behaviour. The icon and label fields already say "thumbnail" and "labelLength", so the mismatch sits in the comments and the style-sheet method names. I want both to say what happens. The thumbnail check and setter become isPartVisible and setThumbnailsVisible. Text mode becomes label mode. The two speed setters become per-mode label-length setters. apply, which both the search field listener and the spot-mode click call before filterTree, becomes clearFiltered. That is probably what it does, but I still need to check its body in the style sheet before committing to the name.

I could leave the methods alone and only fix comments, or add correctly named wrappers next to the old ones. Fixing comments alone leaves every caller reading setSpinSpeed(13) as a speed. Wrappers leave two names for one operation, and the old ones would keep getting used. Renaming at the definition and at every call site is cleaner. I keep the index argument on isPartVisible(1) as it is, because changing the meaning of that argument is a separate question. The tooltip cases 100 and 101 in the menu-item path only need their comments corrected, since they already read iconLabels[5] and iconLabels[2].

Several other places have to follow. The style-sheet class must rename its definitions. LoadThread sets thumbnail state from showThumbnailParam, or from getFlag(3) when that parameter is missing, and it must call the new setter. SearchFieldListener must call clearFiltered before storing the lower-cased search text and filtering. Other callers of the old names probably exist, so I will search the project for each old name rather than trust the compiler alone for the ones reached through reflection or strings, if any.

Edge cases are about keeping behaviour fixed. The label on slot 5 is still taken from the label mode only when firstLayout is true, so later relayouts keep the user's toggle. Modes other than 1 and 2 still flip only the icon and label and call no setter. Slots that share a position still pair 10 with 2, 11 with 5, and 13 and 14 with 12, and the lowest matching index still wins in hitTest.

A test should fix these behaviours in place. From a scale of 1.0, a lower-half click gives 0.75 and an upper-half click gives 1.5. In mode 1, one click of the label button from icon 11 sets length 13 and icon 5. Toggling thumbnails twice returns icon 2 and the off label. A click at itemY+10 on slot 1 reports 6. A keystroke in the search field clears the previous filter before filtering again.